The popup item class is called MenuItem2, which says nothing about its role. It also reads like a leftover duplicate of Android's MenuItem. Rename it everywhere it is used, so code that builds grid popups, action bar overflow menus and item sources is easier to read and harder to confuse with the framework class.

GridPopup's ItemSource interface returns a List of MenuItem2. putItems copies the sublist from offset onward into an ArrayList of MenuItem2 before it sizes and fills the cells. Many callers use that type: ActionBarView's overflow handling, ToolBarChart's interval menus, ExpandableViewGroup's merged item sources, and fragments and activities that implement getItems. The name gives no hint that these items exist for popup menus. I am giving the class a descriptive name, PopupMenuItem, rather than adding a subclass or alias, because a clean rename keeps one type and one set of signatures.

This is purely a type rename, so behaviour should not move. The offset sublist logic, the null returns from getItems in ChartFragment and QuotesFragment, and the skipping of null lists in ExpandableViewGroup all stay as they are. Every import, declaration, cast and constructor call has to switch over, and so do any files not yet touched. Afterwards I should search for stray MenuItem2 references. The main test is that the project compiles, and that popups and action bar overflow still show the same items.